The edge-provider API hands back iterators of `GraphEdge` from `getEdges`, but what the method-handle and script providers actually yield are allocation sites: an index paired with an owner. The type name misleads anyone reading or implementing providers, and it should reflect what the values mean.

Right now `getEdges(CallGraphNode)` in `MethodHandleNodeHandler` returns `Iterator<GraphEdge>`, and the synthetic `new` it emits for the receiver instance passes `GraphEdge.of(0, owner)` to `factory.createNew`. The value is a position paired with the owning node, which is what an allocation site is, not a caller-to-callee edge. `ScriptEdgeProvider.getEdges` has the same signature, so this is an interface-wide rename to `AllocationSite` rather than adding a second type alongside `GraphEdge`. Keeping both would leave two names for one concept and force conversions at every provider boundary.

Because both overrides must match, the `EdgeProvider` interface needs its return type changed too. Any other implementers, consumers iterating the results, and the `createNew` parameter type in the factory also need a look. Behaviour should not change: the null check, the `isMethodHandleNode` assertion, and the emitted instruction stay as they are. A test should confirm that the allocation site built for the method-handle receiver still carries index 0 and the owner.